Enterprise provisioning misbehaves in three ways. A plain "user@domain" login gets no domain for the zone lookup, because the domain is only picked up when a test server is appended as "user@domain@server". When the provisioning server redirects us, the new address is saved but the new port is not, so a port-only change is lost on the next attempt. The boot lock after a successful provision depends on the stored provision state rather than on the type of provisioning actually being done. All three should follow what the user and server asked for in the current provision.

Right now checkForTestUsername splits the username on "@" and returns null early unless there are exactly three parts. The only assignment to mDomain comes after that early return. So for an ordinary "user@domain" username mDomain is never set, and the zone lookup sees null or whatever an earlier call left there. I'll set mDomain at the top of the method, before the length check: provServer[1] when there are at least two parts, null otherwise. That way every call resets it, and a username with no "@" clearly means no domain. The three-part return value stays as it is.

In the redirect path the code already compares both address and port with their starting values. But inside that check it only calls DefaultProperties.updateProvServer and writes PROVISIONING_SERVER_ADDR into mSettings and the DM settings. A redirect that changes only the port triggers the branch and then keeps nothing useful. I'll also write PROVISIONING_SERVER_PORT, as Integer.toString(provServerPort), into both mSettings and mDmSettingsUtil, using the same defaultPolicy as the address. Whatever reads that setting back should still get a look, to confirm it parses a string port.

onSuccessfulProvision currently enables the boot lock only when mSettingsDirectory.getProvisionState(context) equals PROVISION_ENTERPRISE. That reads stored state, which may not yet match the provision that just succeeded, for example on a first enterprise provision. The caller already holds provisionType, so I'll pass it in and decide from that. I'd rather not re-read state after deDupAndUpdate, because that ties the outcome to whether the backend settings happen to include the state. The method is protected, so any override or other caller must move to the new signature and needs a check. Separately, DeviceManager now resets the provisioning server address only when provServer is null, so a saved server probably needs to survive that setup path.

Tests should cover these cases. "user@domain" sets the domain, a bare "user" gives null, and "user@domain@server" still returns the server split. A redirect that changes only the port stores the port in both places. Enterprise provisioning enables the boot lock even when the stored state is not enterprise, and non-enterprise provisioning does not enable it.